In the merchant detail screen, the FlexboxLayoutManager setup for the SNS links list and the tag list is configured with bare integers for flex direction, align items, flex wrap and justify content. Nobody reading the code can tell what 0, 4 or 1 means without looking up the library. This setup block appears twice, so it is easy to misread or edit one copy wrongly. The wanted outcome is the same layout behaviour as today, with each setting written so that its meaning is clear at the point of use.

Both the snsLinks and tagList branches build a FlexboxLayoutManager in an apply block. Each calls setFlexDirection(0), setAlignItems(4) and setFlexWrap(1). Each then checks whether justifyContent differs from 0, and if so sets it to 0 and calls requestLayout(). The values are right, but they mean nothing on the page. The flexbox library exposes named constants for them: FlexDirection, AlignItems, FlexWrap and JustifyContent. I will use those.

The mapping has to keep behaviour the same. I believe 0 for direction is FlexDirection.ROW, 4 for align items is AlignItems.STRETCH, 1 for wrap is FlexWrap.WRAP, and 0 for justify content is JustifyContent.FLEX_START. I should confirm these against the library version in the build before I commit to them, because a wrong pick would change how links and tags wrap or line up.

I am keeping the conditional justifyContent check and the requestLayout() call, and only swapping in the constant. The code suggests pulling the duplicated block into a shared helper, but that is a separate refactor. I am leaving it out so this stays a pure readability change. I also need to add the four imports next to the existing FlexboxLayoutManager import.

There is no logic to unit test here. The check is that the project compiles and that both lists render as before: items in a row, wrapping, stretched, and starting from the left.